When someone without an existing dialog in a community's inbox sends two messages in quick succession while their new dialog is still being loaded, the later message is dropped. The dialog shows only the first message, and it may not be named after the sender. Each new long-poll message should land in the dialog once, with the latest text showing, and the dialog should carry the sender's name.

Right now, when a long-poll message arrives for a peer with no dialog, the helper fetches the chat owner and dialog under a request id built from peerId and ownerId. That way concurrent events share one in-flight request. A later caller finds the registered request through VkApi.getRequest and calls setListener with its own callback. That callback's onResult is empty, so two things go wrong. The original listener, the one that inserts the dialog into items, is replaced and never runs. And the later message is never applied anywhere. Also, after the sender is added to usersAndGroups, the message's profiles are never resolved, so the dialog can miss the sender's name.

I want to keep the shared request instead of firing a second one, because a second one would race to insert a duplicate dialog. ApiRequest needs a getListener so the later caller can wrap the existing listener. The wrapper runs the earlier listener first, which inserts the dialog, and then runs the new callback. That callback's onResult calls updateDialog to put the later message into the now-present dialog. This chains correctly for three or more callers too. Inside the insert path I also call message.resolveProfiles(usersAndGroups) right after adding the sender. The test should send two messages while the fetch is held back. It should then assert that exactly one visible row shows either message, that the row has the later text, and that it is titled "Boris Baker".